The combo result list has two rough edges. A result whose image string is empty does not reliably fall back to the default icon the way a missing image does. Tapping a row that is being removed or laid out reads the item list with an invalid position, which can crash. Empty images should show only the placeholder, and taps on rows with no position should be ignored.

In onBindViewHolder, ComboResultAdapter passes item.image straight to Picasso.with(context).load(...) with ic_default as the placeholder. A null image loads nothing and leaves the placeholder. An empty string is probably handled differently by Picasso, likely by rejecting it, so that case does not match the "ic_default shows when no image loads" promise in the comment. I normalize empty to null with TextUtils.isEmpty before calling load. That keeps the single Picasso chain and gives the same behaviour as the sibling adapters. I also update the comment.

The click listener is set once in the ViewHolder constructor and reads getAdapterPosition() at tap time. That value can be RecyclerView.NO_POSITION while the holder is being removed or before layout settles. Passing it to items.get fails. I read the position into a local, return early on NO_POSITION, and only then look up the item and call ServiceUtils.getItem. I don't catch the index error instead, because the guard states the intent. ProductAdapter gets the same guard. A test should check that an empty image string and a null image both leave ic_default in place, and that a click on a holder reporting NO_POSITION makes no service call.